The Wheel widget builds its own one-off adapter inside setItems, duplicating what the app's shared single-column wheel adapter already does. Wheel should use that shared adapter, so every single-column wheel in the app shows items the same way and there is one place to maintain.

Right now setItems clears the items field, copies the given list into it when the list is not null, and installs an anonymous WheelAdapter. That adapter returns items.size() as the count and items.get(position) per row. It also computes getMaximumLength by scanning for the longest non-null string. All of this repeats adapter logic the app already has, and it ties Wheel to the generic WheelAdapter interface. I'll replace the inline class with the existing OneWheelViewAdapter, built from the items field, and change the import to match.

I'm not subclassing or wrapping WheelAdapter again, because that would keep the duplication. I still need to check that OneWheelViewAdapter computes maximum length the way the old code did, skipping null entries, or wheel width could change. Handing it the items field means the adapter probably keeps a reference to that list rather than a copy. That is fine, because each setItems call clears the list and builds a fresh adapter anyway. A test should call setItems with a known list and check that the adapter's count and items match, in order.